The scroll cursors in the endless-runner part of the game screen are named scrollX1 through scrollX6 plus scrollIdx3 and scrollIdx4. The names say nothing about what each cursor tracks, so the checkpoint save/restore, collision and drawing code is hard to follow, and the comment in scrollObjects has to explain the numbering. I want each cursor named for its job: the visible head and tail edges, the obstacle and item look-ahead cursors with their indexes, and the two edges of the finish zone. Behaviour must not change, and anything that reads these fields by name has to keep working.

scrollObjects walks the 6-byte scroll entries with four cursors. The first advances scrollHead while scrollX1 is at or behind cameraX and saves a checkpoint when bit 7 of byte 0 is set. The second advances scrollTail while scrollX2 is under cameraX + 132 and spawns coins at that edge. The third runs scrollIdx3/scrollX3 150 px further ahead, places obstacles and sets scrollX5/scrollX6 on segments 9, 10 and 11. The fourth runs scrollIdx4/scrollX4 100 px ahead and spawns KEY items on segment 8. At the end of each tick all six X values shift by scrollSpeed >> 8. drawScrolling and the collision routine start from scrollX1 at scrollHead, and the collision routine builds the finish rectangle from scrollX5 and scrollX6 over y 118..135.

So the numbers really stand for roles. scrollX1 is the head edge, scrollX2 the tail edge, scrollX3 and scrollIdx3 the obstacle cursor, scrollX4 and scrollIdx4 the item cursor, and scrollX5 and scrollX6 the left and right of the finish zone. I'll rename them headX, tailX, obstacleX, obstacleIndex, itemX, itemIndex, finishLeft and finishRight. I keep scrollHead, scrollTail and scrollSpeed, because those names already say what they hold. I thought about grouping the cursors into small objects or an array, but the fields are static and are read by name elsewhere, so a plain rename keeps the change mechanical and easy to check.

Every use has to move together. That covers the declarations, saveLevelState, both branches of the restore routine, all four loops and the final shift in scrollObjects, drawScrolling with its doc comment, and the collision routine with its comment. The explanatory comment in scrollObjects should now use the new names instead of defining the numbers.

The restore path needs care. It reads checkpointValues back into fields in an order that does not mirror how saveLevelState writes them. Slot 1 is written from the head edge but read into the tail edge, slot 2 is written from the tail edge but read into the obstacle cursor, and slots 4 through 7 are similarly cross-wired. This work is a pure rename, so I keep each slot-to-field pairing exactly as it is. Whether that mapping is correct still needs a look on its own. The reset branch must also keep its values: finishRight starts at -1 and the other X cursors at 0, and the indexes start at -1. The collision check relies on finishRight > 0 to tell whether a finish zone exists yet, so that sentinel must survive.

Other code reaches these fields by name rather than through the compiler. The run test waits on phone.i("scrollX6") > 0 before expecting state 19 at the finish of level two. A rename leaves that lookup pointing at a missing field, so I'll change it to "finishRight". I should also search the rest of the project, including test helpers and any other reflective or string lookups, for the old names. Those uses won't fail at compile time.

The existing finish test is the right guard here. After startLevelTwo, finishRight should become positive once the obstacle cursor reaches the finish segments. The game should then reach state 19 with a positive currentScores[6]. If that passes and the project compiles without any old names left, the rename has kept behaviour unchanged. A checkpoint-restore test would add confidence, but it would be pinning down the current slot mapping rather than one I've checked is right.